The mahjong client spells operation codes as bare numbers everywhere: pung is 8, gang 16 (0x10), listen/ming 32 (0x20), win 64 (0x40) and give-up 0. The same values appear in decimal in some places and hex in others, across the game activity, the operate buttons, the action flag display, the end-of-game weave drawing and the tests. That makes the code hard to read and easy to get wrong. I want every one of these uses to refer to a single named definition for each action, with no change to game behaviour or to the values sent to and from the server.

Right now the game activity tests and stores action kinds as raw literals. When the player is listening, it checks m_nActionMask against 0x40 and 0x10. Weave drawing uses nWeaveKind & 0x10 to choose four cards, and nWeaveKind == 0x10 for the concealed-gang display. The covered triples built during a listen declaration get nWeaveKind = 8. onPlayGameAciton switches on 64, 16, 8 and 32. The operate handlers test 0x20, 8, 0x10 and 0x40 in an if-else chain, and the select-card builders put 8, 16 and 32 into wActionMask. analyseChiHuCard results are compared against 64. Because the same meaning is written two ways, it is easy to type 0x16 for 16 or to miss a spot when reading for "where is gang handled".

The fix is purely lexical. I will point each literal at the matching named constant in GDF in the define package: WIK_PENG, WIK_GANG, WIK_LISTEN, WIK_CHI_HU, and WIK_NULL where the give-up button sends 0. I need to make sure these are declared static final int with literal values 8, 0x10, 0x20, 0x40 and 0. onPlayGameAciton and GameClientView's action-flag switch use them as case labels, and Java only accepts compile-time constants there. An enum would read nicely, but it would force conversions at every socket field and mask test, such as cbOperateCode, wActionMask and nWeaveKind, all of which are ints. So plain int constants are the right shape. I could also add helper methods like isGang(mask), but they would be a second refactor on top of this one and would blur which tests are bitwise and which are equality.

That distinction is the main edge case. Some sites test a bit (nWeaveKind & 0x10 for the card count, action.cbOperateCode & 0x10 for clearing the current user to 65535). Others test equality (nWeaveKind == 0x10 for the concealed display, nWeaveKind == 16 when collecting cards to remove, nWeaveKind == 8 when upgrading a pung to a gang or giving up a concealed gang). I will keep each operator exactly as it is and swap only the operand. Changing an equality to a mask test would change which weaves match, because a gang weave's kind is set to action.cbOperateCode, and that may carry more than one bit. The ordering of the if-else chain in the operate handler also stays: listen before pung before gang, and win excluded with == 0. The value 65535 and the message ids passed to sendSocketData are not action kinds, so I leave them alone. The same goes for tile codes like 0x19 or 0x35 in tests.

Other files need the same treatment for consistency. COperateControl maps its buttons to onOperate with these values, and setControlInfo tests the mask bits to enable the pung, gang, ming and win buttons. Its comment listing the numeric equivalents can shrink, since the names now say it. GameClientView's setUserAction switch picks the flag drawable. GameEndItem decides a four-card row when nWeaveKind equals 16. The GameClientActivityTest waits on m_nActionMask bits. Each of these files needs the GDF import.

Some in-code comments still mention the numbers, for example "0x10 option" or "kind-16 weave". They stay accurate because the values are unchanged. The Chinese comment in COperateControl that lists the codes also stays true.

For testing, the existing instrumented flow is the check I want: concealed gang, then pung, then ming with a covered red dragon, then the opponent pung-to-gang path. It should still pass with the masks expressed by name. That shows the button enabling, the operate dispatch and the weave bookkeeping are unchanged. A small unit assertion that the constants equal 8, 16, 32, 64 and 0 would pin the wire values, since the server protocol depends on them and a typo in the definitions would otherwise shift everything at once.